The site model still builds the snapshot file's distinguished-name property through the old snapshot GUI view class, and it takes the data-save status and save-detail types from the site-manager close-operation package. Those locations are being retired in favour of the Poseidon GUI snapshot controller and Poseidon core types. The site model should compile against the new locations, and the snapshot file naming must not change.

Right now, when the site's DIST_NAME custom attribute is not null, AbstractSiteModel takes the part before the first "/" and passes it through SaveSnapshotGUIView.format. It stores the result as the SNAPSHOT_FILE_DIST_NAME runtime property. A model class reaching into a view class just to get a string formatter is the wrong way round. The snapshot entry point is now PSaveSnapshotController in com.nokia.em.poseidon.gui.snapshot. SelfTestController, RFStaticDialogs, SWVersions and BTSLogSettingsView are switching to it in the same way, both for constructing the dialog with disabled levels and for the static format call. So I point this file at PSaveSnapshotController.format rather than keeping a dependency on the old view.

I also take DataSaveStatus and SaveDetail from com.nokia.em.poseidon.core. I still need to check that both types exist there with the same API, and that mixed references elsewhere in the project stay consistent. The behaviour must stay the same: no property is set when the attribute is null, a value without "/" is formatted whole, and the property holds the formatted first segment. A test should pin down SNAPSHOT_FILE_DIST_NAME for a value containing "/", for one without it, and for a missing attribute.